Setting the calibration date fails for two-digit day or month entries like "08" or "09", which throw instead of parsing. A successful write also leaves the object's stored day, month and year untouched until the date is read back. Values should parse as plain decimal and be kept at once.

Today setEEP_CALIB_DATE parses each string with Integer.decode into locals, clamps them and packs them into a 4-byte buffer. decode reads a leading zero as octal, so "08" and "09" throw NumberFormatException, and "010" quietly becomes 8. Because only locals are set, the day, month and year fields stay stale until a read-back refreshes them. I will switch to Integer.parseInt, which reads leading zeros as decimal, and assign the fields directly. Year is the subtle one: the byte holds the offset from 2000 after clamping, so I set year to i + 2000 after the clamp. An out-of-range year then stores 2000, matching what goes to the device. Rtc.setDate and RtcFrame.write rely on decode in the same way and get the same switch.

A test should check that "08"/"09" give 8 and 9 in both the buffer and the fields, that out-of-range values become 0, and that a year outside 2000 to 2100 yields a byte of 0 and a year field of 2000.